The notices test still exercises driver blocking through the old backend "block" command with a fixed overdue-payment reason. Blocking now arrives as a pushed driver event that carries an amount and a reason. The test should cover that path and check that the driver sees the amount owed.

Right now the last step of the notices test sends "block S1001 overdue_payment_transporter" through the backend. It then expects the shows helper to find "You are blocked because of overdue payments" under the id 149. That covers only the old, reason-coded block. The driver-facing message is meant to come from a pushed driver.block event with a JSON payload holding an amount and a reason, and the test never exercises that. The other steps already drive notices through "push S1001 driver.…", so I am switching the block step to the same form. I am not adding a separate test for it.

I send amount 25.5 with reason "debt". The phone should show "You are blocked until you pay 25,50". The comma pins down that the amount is locale-formatted with two decimals, not printed raw. The id passed to shows becomes 137, which I take to be the resource or notice id for the new message. That needs checking against the app's definitions.